The stage-select code treats each stage as a Puzzle and reads its fields through accessors whose names do not match what they hold. For example, the lock flag is read via getScore and the lock message via getComment. This makes lock handling hard to read and easy to get wrong. Stage data should be handled through accessors named for lock, lock text, size, medal and image.

Today StageSelectRunnable receives a jp.co.renrorel.osamu.model.Puzzle. It decides whether a stage is locked by checking whether getScore() is greater than zero. If it is, it shows an AlertDialog whose message comes from getComment(). The comment above that check already says the positive value is a lock value and the text is the stage XML's lock text, so the names and the meaning disagree. StageListAdapter and Title have the same mismatch: getStars stands for grid size, getMoves for medal, and getTitle for the stage image.

I am moving to a dedicated Stage model with getLock, getLockText, getSize, getMedal and getStageImage. I prefer this over adding comments to Puzzle because the callers then say what they mean. In this file the constructor, the field type and the two calls change. The lock test stays "greater than zero", and the dialog's OK button still only closes it. The parser that builds the list probably has to produce Stage objects too, and that still needs a look. A test should check that a stage with a lock of 0 is playable, and that a positive lock shows getLockText.